Several fragments have been renamed: the profile picture setup screen, the private-space unlock settings screen, and the dashboard container and encounters pager screens under the mypeople package. The fragment injector still declares its injection methods against the old class names. The injector, the component that implements it, and the per-fragment injector interfaces no longer agree on parameter types, so the overrides do not line up and the app does not compile. The injector should accept the renamed fragments and keep its existing method names, so these screens still get their dependencies when they attach.

HiltFragmentInjector is an abstract class. It implements a long list of per-fragment injector interfaces and redeclares each of their methods as abstract with @Override. Four of those declarations still take the old types. injectProfileSetupPictureFragment takes ProfileSetupPictureFragment. injectSettingsUnlockFragment takes SettingsUnlockFragment. injectDashboardContainerFragment and injectEncountersPagerFragment take the mypeople DashboardContainerFragment and EncountersPagerFragment. The imports at the top follow the same old names.

The problem is a type mismatch across three places. ProfileSetupPictureFragment_GeneratedInjector is being changed to take ProfilePhotoSetupFragment. SolveRaComponent, which implements these methods with empty bodies, is moving to ProfilePhotoSetupFragment, PrivateSpaceSettingsFragment2, and the mypeople PartnerTransitionFragment and PartnerListFragment2. SolveRaComponent currently imports DashboardContainerFragment and EncountersPagerFragment from a v3 package, while this class imports them from mypeople. Those two declarations probably already disagree about which type they mean. If this class keeps its old parameter types, a Java method with a different parameter type is an overload, not an override. The @Override annotations then fail, and the abstract interface methods go unimplemented at this level.

My fix is to change only the parameter types and their imports. I keep the method names: injectDashboardContainerFragment, injectEncountersPagerFragment, injectProfileSetupPictureFragment and injectSettingsUnlockFragment. I also leave the _GeneratedInjector interface imports as they are. Renaming the methods to match the new class names would be tidier. But it would force matching renames in every interface, in the component, and in whatever calls these methods from the fragments. That is a much larger change with more places to miss, and the method names do no harm as they are.

I also considered keeping the old classes as thin subclasses of the new ones. That would leave two names for one screen and would not fix the v3/mypeople split in the component. Pointing every declaration at the same four types is simpler and removes the ambiguity.

The edge cases are in the interfaces I am not editing here. Only ProfileSetupPictureFragment_GeneratedInjector visibly changes its parameter type. SettingsUnlockFragment_GeneratedInjector, DashboardContainerFragment_GeneratedInjector and EncountersPagerFragment_GeneratedInjector still need a look. If any of them still names the old type, this class would again declare an overload rather than an override. The fragment classes themselves also need checking: each should call the injector method with `this` typed as the new class, or the call will not resolve. I should also confirm that nothing else still imports the mypeople or v3 DashboardContainerFragment or EncountersPagerFragment by their old names. Other modules might still hold the same stale type in a similar injector or in a navigation graph.

A compile is the first test, because the type mismatch shows up there. Beyond that, a test should pin down that each of the four renamed fragments is actually injected when attached, meaning its injected fields are non-null after onAttach. It should also check that the component's method for each fragment is reached with an instance of the renamed class. That guards against a future rename on one side silently turning an override into an unused overload.